The SQL Server archive reporting code leaks database resources. If an error occurs while it collects row counts for entity tables, the JDBC template is never closed. The table-size lookup also leaves statements and its connection open, both on success and on failure. Repeated report runs can use up the connection pool, so these resources need to be released on every path.

In the method that loops over entityTables to gather row counts, closeJdbcTemplate(jdbcTemplate, repId, jobId) runs only after the loop ends normally. Any exception thrown inside the loop, for example from archiveMetadataDao.getTableType or a query, skips it. I'll wrap the loop in try with the close in finally, so the template is released whether the loop finishes or throws. I'm keeping the existing helper rather than rewriting the loop with try-with-resources, because the template isn't AutoCloseable as used here and the helper also takes repId and jobId.

In getTableSize, pstmt is reused. The "use" statement is overwritten by the sp_spaceused statement without being closed, so I'll close it before reassigning. The method then leaves pstmt and conn open, and its catch only wraps errors in a RuntimeException. I'll add a finally that null-checks and closes the statement and the connection, and swallows any SQLException raised while closing so it doesn't mask the original error. I still need to check whether a ResultSet opened from sp_spaceused also needs closing. A test should make the loop throw and assert the template close happens, and check that the connection is closed after both successful and failing size lookups.